The add-friend screen has no test covering the path where a user searches for someone by name and then opens that person's add-friend page. Existing tests check sending a friend request, but nothing checks that tapping search opens the user search screen, that a name query returns the matching user, and that tapping the result leads to the right friend-request page for that user's id. We want this flow covered so a regression in search or navigation is caught.

The existing tests in AddFriendActivityTest log in through MineSession against the StandIn backend and then drive the activities with Robolectric. One test already checks that a request is stored with the right friendid, message and joinStatus. Nothing covers the search branch, though. That branch starts with the search button on AddFriendActivity, goes to a user search screen, and ends by opening ScanFriendActivity for the chosen user.

I'll add a test that logs in as 13800000003 and clicks R.id.search. It then builds SearchUserActivity from the intent that add started, so the real launch intent is used instead of a made-up one. Next it types "Bo" into search_edit and clicks search_iv. The search is asynchronous, so I wait with StandIn.waitFor until the RecyclerView has an adapter with at least one item. Asserting right away would be flaky. After the wait I assert exactly one hit, which shows that a partial name match doesn't pull in other users. I also check that the row's name reads "Bob", reusing FriendsTabTest.row to get the bound view.

Last, I click the row's content_layout. I assert that the next started activity is ScanFriendActivity and that its "othersId" extra is "10002". That pins both the target screen and the exact extra key that ScanFriendActivity probably reads. The only other change is importing SearchUserActivity. The remaining helpers appear to be imported already for the neighbouring tests, but I should confirm that when compiling.